Some pictures never reach the user's gallery, and some downloads never finish. When a picture's address has no query part, working out the file name fails and nothing is saved. When a download is set to go to the internal cache, the gallery step looks for the file in internal storage instead, so the picture never reaches the gallery. A download that fails with an exception does not report its end, so the app can stay stuck in a "downloading" state. Every download should save under the right name, reach the gallery, and always report that it has finished.

Today `_geturlfilename` takes the text between the last "/" and the last "?". Its own comment admits that it throws when there is no "?" or when the "?" comes before the last "/". A picture address without a query is a normal case, so such a download dies before anything is written. I want the name to run to the end of the string whenever no "?" follows the last "/". Comparing the index of "?" with the index of the last "/" covers both the missing case and the case where a "?" sits earlier in the path. I could instead require a query and reject other addresses, but that refuses valid pictures for no reason.

The gallery step in the download service only keeps the file name of `_pathfileve`. It always passes `File.getDirInternal()` as the folder. That holds when the file was saved in internal storage, but not when `_useinternalcache` sends it to the cache. I could branch on `_useinternalcache` and choose the folder again. That repeats a decision that was already made once, and it would break again if a third location appears. The full path is already in hand, so the folder should be the part of `_pathfileve` before its last "/".

The download call catches every exception and returns false, and its comment says there is no guarantee that a `_result` event was raised. The code after it then waits for that event. I expect this is why `starter._is_downloading` can stay true after a failure, though that still needs a check. The catch block should raise `_result` as a failure, with the url and save path, so the caller always learns that the download ended.

In the open and share flow, a failed copy currently falls through to the intent as if it had worked. It should go to the open error or the share error, depending on `_open`. This is a small, separate correction. It probably deserves its own test later.

For the tests, the MediaStore setup is now inline in one test and holds its own gallery stream. I want to move it into a `mediaStore()` helper and keep the copied bytes on the provider itself. That way several tests can register it and then read back what the gallery received.

Two behaviours need pinning down. First, a picture address with the query stripped, fed through the page's `onLoadResource`, must still land as pic.jpg in the files dir, and `starter._is_downloading` must be false afterwards. Second, a download driven straight into `download_in_background` with `_useinternalcache` set must end with the picture's bytes in the MediaStore copy. I can set its event name, url and file name, mark `starter._is_downloading`, and call "DownloadFile_Full" through `Common.CallSubDelayed`. That reaches the cache path without going through the UI, which may never choose it. The existing end-to-end test should also read the copy from the provider, so all three tests share one source of truth.